The theme manager in the app's theme services package still refers to the old selected-theme model in `app.model`. The selected-theme type now lives in the shared `theme` package as `ThemeType`, and its local variants are grouped under `BuiltIn`. The manager needs to use the shared type so that stored selections, and the fallback to the dark or light default, keep resolving correctly.

Today `AppThemeManager` imports `SelectedThemeType` from `app.model`. It checks for `SelectedThemeType.LocalTheme` in two places. In one, a local selection resolves to its template id through `skinTypeForThemeTypeLocalSkinProvider`. In `loadThemeInfo`, any non-local selection is replaced with `LocalTheme.DarkTheme` or `LocalTheme.LightTheme`, depending on `ThemeType.matchesDefaultId(themeId)`. The preferences and the skin provider probably work with `theme.ThemeType` now, so these checks need to target that type's `BuiltIn` branch, which keeps the `DarkTheme` and `LightTheme` variants. Both the `is` check and the `!is` check have to move together. If either stays on the old type, a built-in selection will be misclassified.

I import `theme.ThemeType` under the alias `SelectedThemeType` rather than renaming every use. That keeps the edit small. It also avoids a clash with the unaliased `ThemeType` that already supplies `matchesDefaultId`. That name probably refers to a different class, which I still need to confirm. I should also confirm that `getSelectedThemeType`, `setSelectedThemeType` and `getThemeType` accept the new type. Tests should check three cases: a `BuiltIn` selection loads its template's id; a non-built-in selection is rewritten to `DarkTheme` when `themeId` matches the default id; and it is rewritten to `LightTheme` when it does not.